The option-leg matching logic in Q98OptionSubmitActivity, updateOptionInfo and findMatchingOption, is private. Tests and other classes in the same package cannot call it directly, so it can only be reached through the activity's UI flow. It should be callable from within the package.

findMatchingOption(isSecond, entryIndex) looks for the contract with the first leg's ticker and the month at entryIndex of the current product. If none matches, it falls back to the current leg's contract. updateOptionInfo(isSecond) refreshes the leg's quote and option details and is called at the end of the neighbouring handler. Both are private, so checking the matching rules means driving the whole activity. I want to exercise them directly, probably from a same-package test.

I am dropping the private modifier and keeping the signatures and bodies unchanged. Package-private is the narrowest visibility that works. Making them public would expose internals beyond the package. Using reflection from tests would be brittle. Extracting them into a separate class is a larger move than this needs. Existing callers are unaffected. A test should pin down both the ticker-and-month match and the fallback, for both isSecond values.